Where the packets state machine ends the flow early, the Finish state's flag is still called navigateBack, as if it were a screen navigation instruction. Its meaning should read as "the flow was cancelled" at every place that creates it. That keeps intent clear for whoever consumes Finish.

The Finish state has been renamed so the flag says the flow was cancelled rather than that we should navigate back. In PacketsStateMachine three places still build Finish with navigateBack = true. One is the branch where hasB2bConfirm is false and we do not go to CallMeB2bThreshold. Another is the handler for PacketsEvent.Success.SendCallMe. The third is the fallback for an invalid transition from a root state, which pushes Finish straight into stateProcessor while the machine keeps its old state. These no longer compile against the new parameter name. The preset machine is being brought in line at the same time, where RootSelectedState now takes target and hiddenSelect.

I am only renaming the argument at each call site. Every value stays true, so whatever consumes Finish gets the same signal. That includes the mismatch noted in the comment, where the emitted Finish and the internal state differ. Nothing else in the wiring changes. Any other creator or reader of Finish still using the old name probably needs the same update. A test should check that the non-b2b cancel, the SendCallMe success and an invalid root event each emit Finish with the flag set to true.